On the calendar notes screen, if deleting a note fails (for example while offline), the user gets no feedback. The progress view probably stays visible and the note just sits there. A failed delete should hide the progress, show the error message in a toast, and leave the note in the list.

The existing CalenderFragment test covers only the happy path. Long-pressing a row opens a dialog, and pressing buttonOk deletes the document from the noteRegistration collection under BabyDetail/BabyTable. I still need to check the fragment's failure listener. It probably only logs, like the EventsAdapter update listeners did until now, which leaves CalenderFragment.progress visible and tells the user nothing. I am fixing the fragment's onFailure handler the same way the adapter's handlers were fixed: hide the relevant static progress view and toast e.getMessage(). Keeping one pattern across screens beats inventing a retry or a snackbar.

The test should force the delete to fail without a real network. Swapping BabyCare.firestoreDB for a deep-stubbed mock, so that delete() returns Tasks.forException with "offline", gives a predictable message. The swap must be restored in a finally block so later tests keep the real database. The test should pin down three things: progress is GONE, the latest toast is exactly "offline", and the row is still in the list. The last point means the local list must change only on success. The test gets renamed to cover both outcomes.